When a queue item's payload fails to parse, the batches built from the remaining payloads get paired with the wrong queue items. Every later batch is shifted by one item. Each FilterItem must hold exactly the items whose payloads it carries, so results and acknowledgements reach the right tasks.

Right now, `items.mapNotNull` drops any item whose `payloadJson` throws during parsing. The splitter only sees the payloads that survived. The mapping loop then walks `offset` through the original `items` list with `subList(offset, end)`, capping `end` at `items.size`. So after one skipped item, every index is off by one. A batch's payloads get paired with the failed item and the wrong neighbours. The last good item may also never land in any FilterItem.

The fix is to keep the items in step with the payloads. I'll add each successfully parsed item to a separate `parsedItems` list at the moment its payload succeeds, then slice that list and cap `end` at its size. I could instead build an index map or zip pairs before splitting, but that touches more code than recording parsed items in the same lambda. The existing rule that a batch with `end <= offset` is skipped stays as it is.

A test should give the method a middle item whose payload fails to parse. It should check that each FilterItem's items line up one-for-one with its payloads and that the failed item appears nowhere. A case where every item fails should give no FilterItems.